In the warning state screen, the value used to launch the expert-suggestion screen for a result is stored in a field called `resultCode`, but it is really a request code. The name is misleading next to Android's own result codes. I want it named for what it is, with no change in behaviour.

The activity keeps a private int `resultCode` set to 1 and passes it to `startActivityForResult` when it opens the expert-opinion screen with the `zhuanjiayijianid` and `note` extras. In that call the value is the request code, not a result code. Android's `onActivityResult` and `setResult` both use a parameter named `resultCode`, so the field name suggests the wrong meaning. Any handler that declares that parameter would also shadow the field, which probably makes comparisons there easy to misread.

I'll rename the field to `suggestRequestCode`, keep its value at 1, and update the call site. I'm renaming rather than replacing it with an inline literal because the same value probably has to match the check when the result comes back. If `onActivityResult` compares against this field, that comparison needs the new name too, and the compiler will catch any reference I miss. Behaviour doesn't change, so a test only needs to confirm that returning from the suggestion screen still updates the expert opinion text as before.